The order list adapter reads every order field through explicit Java-style getter calls such as getOrderState() and getOrderCommodity(). That ties it to one shape of the order bean, and it mixes styles: the price line already uses plain property access for skuPrice. We want the order list to be driven end to end by tests, with tabs filtering by state, an unpaid order being cancelled, and labels like 已关闭, 待收货 and (在线支付) appearing. For that, the adapter has to read the bean in a form that keeps compiling as the bean is reworked. What each row shows must not change.

Today the adapter's bind code first hides the action buttons. It then pulls orderState, orderPayType, orderType, childState, payImg, refundStatus, assembleStatus and payState through getX() calls and runs an ordered chain of branches on them. Further down it fills the goods image, name, quantity, price, order number, actual amount and pay-type label, again through getters on the item and on the first entry of getOrderCommodity(). The one exception is skuPrice, which is already read as a property. That suggests the bean side has, or is moving toward, Kotlin-style properties.

The fix I'm choosing is to read everything as Kotlin properties: item.orderState, item.orderCommodity?.first()?.skuImg, and so on. Property syntax works whether the bean exposes Java getters or declares Kotlin properties. Explicit getX() calls only compile against the former. The alternative is to keep the getters and add matching ones wherever the bean drops them. That would spread boilerplate into the bean just to serve one caller, and it would leave the inconsistent skuPrice line as it is. I'll still check the bean and its other callers, such as the detail screen and the presenter. If those call getters explicitly, they probably need the same treatment.

Behaviour has to stay exactly the same. The branch order still sets priority. For example, orderType "5" with orderState "1" still shows 已付定金 and nothing more. Kotlin == on nullable strings still treats null as not equal. The pay-type label still shows 货到付款 only for "5" and 在线支付 otherwise, null included. Two existing edges remain. The ?. before first() does not guard an empty commodity list, because first() throws on one. String concatenation with a null quantity or price would render "Xnull" or "￥null". Neither is something this edit should quietly change.

For tests, the order list should run under Robolectric against the stub backend. Seed an unpaid order and a shipped one, then check the following. The 待付款 tab shows only the unpaid goods. Cancelling it through the confirm dialog sets orderState to "6" on the server and empties the tab. The 全部 tab then shows 已关闭, 待收货 and (在线支付). Reaching the fragment's tab filters also needs the fragment routable, and its status and assembleStatus filled from arguments. A missing key, which is what the 全部 tab sends, should keep the empty filter.